The session-sync helper in the content decoding code takes purchase-state and purchase-record types that have nothing to do with text fields. Text field code that holds its own field state and selection manager cannot call it. The helper should accept those text field objects directly, so rendering begins with the field's current value and offset mapping.

Today syncSession takes a PurchaseState, a DrawContext, a PurchaseRecord and a PaintSpec, and returns a suspend lambda. When the flag is set and state.isReady() holds, it calls RenderUtils.begin with record.content() and record.settings. Otherwise it ends the session. Other files are moving the same role onto the text field types. KeyInputHandler and TextFieldContent now hold a LegacyTextFieldState, and sibling fields become UndoManager, KeyMapping and TextFieldScrollerPosition. This helper is probably the last place still typed against the purchase classes. I could add an adapter that turns the field objects into purchase types, but that keeps an unrelated dependency alive. Retyping the parameters is more direct: state becomes LegacyTextFieldState and record becomes TextFieldSelectionManager. The begin call then reads record.value and record.offsetMapping.

I am leaving the branch condition and the else path exactly as they are. RenderUtils.begin probably needs a look to confirm it accepts a LegacyTextFieldState, a TextFieldValue and an OffsetMapping in those positions. isReady() on the new state type needs the same check. Every caller of syncSession has to pass the new types. A test should show that, with the flag set and a ready state, begin receives the manager's value and offsetMapping. It should also show that the flag unset, or a state that is not ready, takes the end path.